DispatchListener still carries a no-argument constructor that only picks the MediaCodec decode-session target by platform level: a DecodeSession from API 28 upward, otherwise an AppCallbacks. That is library work, not dispatch logic. It should live with the other library-internal members in the library-copies class, so DispatchListener holds only the app's own dispatch handling. The API-level choice and the kind value must stay exactly as they are.

Today DispatchListener() sets kind to 5 and builds its target from Build.VERSION.SDK_INT: at 28 or above it is new DecodeSession(4), below that new AppCallbacks(5). Nothing else in that constructor is app-specific. DispatchListenerLibraryCopies already holds the SmartRefresh, Lottie cache, toolbar menu and DASH loader copies, each with its own constructor setting kind and target, so the decode-session choice belongs there too. I move the constructor over verbatim, keeping the `>= 28` comparison and the literals 4 and 5. I also bring its imports along (DecodeSession, AppCallbacks, Build) and update the class Javadoc to list it. I drop the two now-unused imports from DispatchListener. Build stays there because I haven't confirmed nothing else uses it.

Every caller of new DispatchListener() with no arguments needs to construct the copies class instead. I still need to find those callers, and any code that dispatches on kind 5 probably has to move with them. A test should check that kind equals 5 and that the target type switches exactly at API 28: DecodeSession at 28, AppCallbacks at 27.